If the user leaves the player tab while its track list is still loading, the list can come back after the fragment is gone. It is then delivered to a dead view, and the failure shows up as an undelivered error in RxJava instead of being ignored. Late results from a closed screen should be dropped quietly so they cannot crash or misbehave.

PlayerFragment gets its tracks through setVkAudios and probably processes them on an RxJava chain on the io scheduler, then hands the result back to the UI. Nothing stops that result from reaching the fragment after it has been removed. At that point its views are probably torn down, and the error goes to the global RxJava error handler. A related case is covered in the full player: a download failure callback can fire after the screen is destroyed and must not raise a toast. The fix is to tie the subscription to the fragment's view lifecycle, disposing it when the view goes or checking that the fragment is still added before touching views. That is better than catching and swallowing exceptions, which would hide real bugs.

For the test, I add PlayerFragment with commitNow, remove it with commitNow, then run idle(). I swap the io scheduler for trampoline and collect errors through RxJavaPlugins.setErrorHandler, resetting the plugins in a finally block. The test passes only if the list of collected errors is empty.